In the browse grid, tapping an album title opens the album page, but artist entries are not clickable at all. Users expect tapping an artist to open that artist's page, just as albums do, so the grid behaves consistently.

Right now BrowseGridItems builds an `open` Runnable only when the item is an AlbumItem, navigating to "album/" plus its browse id. For every other item type `open` stays null, so the title is rendered without the clickable wrapper. Artist items therefore show up as dead text. The fix is another instanceof branch for ArtistItem that navigates to "artist/" plus `getId()` through NavHolder.navigate with the same navController. The existing null check then wraps the title in ScreenParts.clickable without further changes.

I extend the existing if statement with an else-if rather than restructuring, since the null default already handles the fallback for unknown types. I use `getId()` and not a browse id, which I assume is how ArtistItem exposes its identifier. I should still confirm that the artist route in the nav graph expects exactly that id. Items that are neither albums nor artists should stay non-clickable. A test should check that tapping an artist title navigates to "artist/<id>", that album titles still navigate to "album/<browseId>", and that other item types are not clickable.